In the public-stories service, some names mislead. The injected condition service is called condGeneService even though it only looks up conditions by MIM number, and the sheet loop variable is sheet1. These names should say what the objects are, matching the other Excel loaders, so the code reads clearly.

In PublicStoriesServiceImpl, the ConditionService<Integer> field is named condGeneService. Its only visible use is getConditionByMIM(phenotypeMimNumber), a fallback for the condition name when groupService returns no group. The "Gene" part suggests a gene lookup, which it is not, so I'm renaming the field to conditionService. The loop over workbook sheets calls each one sheet1, as if it were always the first sheet. It is actually whichever sheet iter.next() returns, so sheet is the accurate name. The other Excel-backed services (AppOffer, RssNewsFeed, WebinarConfig, Version, StoryInfopods) get the same sheet rename, which keeps the loaders consistent.

This is purely a rename. Since the field is @Autowired, I still need to check whether any XML wiring, qualifier or reflection refers to it by name. If only one ConditionService<Integer> bean exists, type-based injection should be unaffected. Behaviour doesn't change, so existing load tests should pass as they are; the thing to pin down is that the MIM fallback still sets the condition name.